Group members have no way to pick people from search and invite them to a group. Global search always opens on the first tab, and its users tab never knows about any group, so its results cannot be invited anywhere. We want a way to open search for a particular group. It should land straight on the users tab, and the people found there should be invitable to that group. Plain global search must behave as it does today. The search screen should also keep the same toolbar, colours and back-arrow behaviour as the other screens being moved to the shared toolbar base.

Right now SearchTabActivity extends AppCompatActivity and does its own toolbar setup in onCreate. It sets activity_search_tab as the content view, makes the toolbar the support action bar, applies Theme's action bar and status bar colours, and turns on home-as-up. It also overrides onSupportNavigateUp to finish. GroupPostActivity, EditGroupActivity and PagesDetailsActivity repeat this same block and are moving to ToolbarActivity with setToolbarContent, so I am moving search onto it as well. That lets me drop the Theme import, the AppCompatActivity import and the up-navigation override. I still need to check that ToolbarActivity finishes on up and finds the toolbar in activity_search_tab under the id it expects. Otherwise the back arrow stops working here.

The real gap is invitations. The pager's default branch always builds UserSearchFragment.newInstance(0), so the users tab never gets a group and cannot offer to invite anyone. The only launcher passes the "zalnovel.extras.search.INITAL_SEARCH" extra and nothing else. The group screen now has a menu with an invite action, and that action needs a way to open search scoped to a group.

I'll add a second static starter that takes a group id and puts it in a "zalnovel.extras.search.GROUP_ID" extra. The pager then passes getIntExtra of that key, with a default of 0, into UserSearchFragment.newInstance. That keeps the existing zero for ordinary search. I chose a separate starter over adding a parameter to the existing one because callers of plain search stay untouched, and the intent alone says which mode the screen is in. For the tab, I check hasExtra after setupWithViewPager and call pager.setCurrentItem(TAB_TITLES.length - 1). That relies on the users tab being last, which matches the default branch of getItem today. If someone reorders the tabs, this breaks quietly, so it deserves a comment or a test.

There are a few edge cases. The tab choice uses hasExtra but the fragment uses the value, so a caller passing 0 would land on the users tab without invite mode. In practice the group screen passes a real id. On recreation, onCreate runs again and forces the users tab back even if the user had switched tabs. That is probably tolerable for a screen opened for one purpose, but I should look at whether the ViewPager's restored state would be the nicer choice. The recent-searches loading and the timer that sends typed text to the visible tab do not change. In invite mode, the query simply goes to the users tab first.

A test should cover three things. Launching with a group id shows the users tab selected and creates UserSearchFragment with that id. Launching through the old starter shows the first tab and passes 0. Pressing up on the toolbar finishes the activity now that the override lives in the base class.